Simulating a barcode scan in the Robolectric tests is tied to the crossdock test session helper. Every crossdock test, including build master, the other crossdock screens, finish-and-load and staging/quarantine, scans through it. A scan is not really a crossdock concept, though: it is something any screen does once a user is signed in at a terminal. Tests outside crossdock that need to scan would have to lean on crossdock support or copy the logic. Scanning should live with the shared signed-in test support so every area simulates scans the same way.

Right now each crossdock test drives its screens by calling CrossdockSession.scan with a label string, such as a location label like "LOCDOCK-L", a package like "PKG0004", a master like "MSTM300" or a trip like "TRP7002". The same helper class also opens activities (open, startedBy, openTrip), picks fragments and chooses receiving modes. Those parts really are crossdock workflow. Feeding a scanned value into whatever screen is in front is not. It depends only on a signed-in session and the app's scan input. Keeping it in CrossdockSession means any non-crossdock test that needs a scan has to import crossdock test support or duplicate the code.

So I want scanning to live in the shared testsupport package, next to Backend, in a helper named for the precondition it needs, a signed-in user, rather than for a feature area. BuildMasterTest, CrossdockScreensTest, FinishAndLoadTest and StagingQuarantineTest all call scan, so every one of those call sites moves to SignedIn.scan. The other CrossdockSession calls (open, fragment, chooseMode, openTrip, startedBy) stay exactly where they are, because they describe crossdock navigation. I'm not moving the whole session helper, and I'm not adding a per-activity scan method either. The tests scan into whatever activity is current, and a per-screen variant would push every test to pass the screen around for no gain.

The behaviour must not change with the move. Several tests depend on scans being handled synchronously enough that the next line can assert right away. FinishAndLoadTest checks message(screen) straight after scanning "PKG0002" and "PKG0005". BuildMasterTest scans a master and then calls submitReview expecting "Count: 1". StagingQuarantineTest reads "Work: 1" right after a package scan. Other checks already go through Backend.waitUntil for server-side effects, and those should keep working unchanged. The new helper needs the same dispatch and idling that CrossdockSession.scan does, whatever that turns out to be when I look. If it looper-idles or posts to the current activity, that has to come along intact.

There are more callers than these four files, so I need to sweep the project for every remaining CrossdockSession.scan and convert it. After that, CrossdockSession.scan can probably either go away or delegate, so there is a single path. I'd rather not leave two independent copies that could drift apart. If anything inside CrossdockSession uses scan itself, for example openTrip scanning a trailer and trip, that internal use has to point at the shared helper too.

No new test is needed for the move itself. The existing crossdock suites are the check. The build master flows (create with the Bluetooth ZPL, add, review with network reprint, remove, combine, break), gateway and door check in/out, dock sweep, find, the receipt and load flows, and staging/picklist/quarantine should all pass with identical assertions. Any test that now needs an extra wait would mean the shared helper dispatches differently from the old one, and I'd fix that in the helper rather than in the tests.